The video play test is harder to read than it should be. Its helper for following a tap to the next screen is just called "next". That name hides that it checks which screen opened, opens it, and hands back that screen's title. The share-dialog test also spells out a framework class by its full package path inline. The wider test suite is getting the same tidy-up. Please make these tests read plainly, without changing what they check.

The private helper `next(Class)` takes the next started activity from the application shadow. It asserts that the intent resolves to the given class through the package manager, builds that activity with Robolectric and runs `setup()`, then returns its title. At the call sites, `assertEquals("用户主页 100002", next(UserHomeActivity.class))` reads as if it compares against some "next" object, not a title. The fix is a rename that says what comes back, a screen title. I considered splitting the resolve assertion from the title lookup. That would add noise to a two-call test for no gain, so I'm keeping the single helper and its doc comment, which already says it returns the title.

In the share test the dialog from the fragment's `getDialog()` is declared as `android.app.Dialog`. I'll use the short name `Dialog`, which needs an import of `android.app.Dialog` at the top. I still need to check that nothing else named `Dialog` is imported and would clash. The cast to `android.support.v4.app.DialogFragment` stays fully qualified for now. Narrowing the declared type is not the goal.

Behaviour must not move. The assertions, the 600 ms `ShadowSystemClock.advanceBy` past the double-tap guard, and the clipboard check ending in "videoid=2" all stay as they are. Both call sites in the avatar/label test need the new name, or the file won't compile. The test itself is the check: it should compile and still pass with the same expected titles, "用户主页 100002" and "标签 7".